The naming around albums is misleading and makes the archive-saving code harder to follow. In PlaArchive the cloned album is held in a field called plaConfig, which reads like a configuration object rather than the album being written. In Album, the PageInfo that getInfo() returns lives in a field called observers, and a copy method is called copy2. Fields and methods should be named for what they hold or do, so maintainers can read the save path without decoding names. Behaviour must stay exactly the same.

Right now PlaArchive's constructor clones the album it is given into a field named plaConfig. The save path uses that clone throughout. It indexes the cover and then the pages through getCover() and getPages().pageIterator(). It passes the clone to copyResourcesLocal, which rewrites photo and background URLs. Finally it writes the clone to data.aml through Services.getCodec().write. Nothing about that object is configuration; it is the album. Calling it plaConfig invites confusion, especially since the comments describe URL rewriting "inside plaConfig".

I rename the field to album. The constructor parameter is also called album, so the assignment needs this.album to avoid shadowing, and the comment about rewriting should say the same. Everywhere else the field is read inside methods with no local called album, so the plain name resolves to the field. The comment above the temp-file write changes to match.

Album gets the same treatment. The observers field becomes info, which matches getInfo() and its "Returns album info" doc, and the lazy creation in getInfo() plus the clone assignment follow along. copy2 becomes copyAlbum. copy2 is public, so every caller elsewhere in the project needs updating, and I still need to check where those callers are.

Since nothing behaves differently, the existing tests are the right check: they should pass unchanged. A useful test would round-trip an album through PlaArchive and confirm that the caller's Album keeps its original URLs while the data.aml written to disk holds the rewritten ones. That pins down the clone that the renamed field guards.